This bridge class for media trimming, the ear-mode wake lock and proximity sensing passes bare integers to Android APIs: 0 for the muxer output format and the extractor seek mode, 1 for sample and buffer flags, 32 for the wake-lock level, 1 for the release flag, 8 for the sensor type and 3 for the sensor delay. Readers have to lean on nearby comments or look the values up to know what each call asks for. Each call site should say its intent directly, using the platform's named values. Runtime behaviour must stay exactly the same.

The class has three Android touch points. The trim path opens a MediaMuxer with output format 0. It seeks the MediaExtractor with mode 0. It copies each sample's flags by masking with 1 and writing 1 into bufferInfo.flags. The ear-mode path checks and creates a wake lock at level 32 and later releases it with flag 1. The proximity path asks SensorManager for sensor type 8, registers the listener at rate 3, and a separate capability query also uses type 8. Each of these numbers has a comment next to it explaining what it means, and that comment is the only thing tying the number to the API.

Nothing is broken in behaviour. The problem is readability and safety when the code is edited. A literal such as 32 or 8 means nothing without its comment, and the comment can drift out of sync with the code. The fix is to put the SDK's own constants at each call site. Those are MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, MediaExtractor.SEEK_TO_PREVIOUS_SYNC, MediaExtractor.SAMPLE_FLAG_SYNC, MediaCodec.BUFFER_FLAG_KEY_FRAME, PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, PowerManager.RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY, Sensor.TYPE_PROXIMITY and SensorManager.SENSOR_DELAY_NORMAL. These are compile-time int constants, so they inline to the same values and the bytecode behaviour is unchanged. I could instead declare private static final fields in this class with my own names, but that would just repeat what the framework already exports and give me a second place to get a value wrong. The framework names are also the ones a reader will search for in the documentation.

I have to check each mapping against the value it replaces. MUXER_OUTPUT_MPEG_4 is 0 and SEEK_TO_PREVIOUS_SYNC is 0. SAMPLE_FLAG_SYNC is 1 and BUFFER_FLAG_KEY_FRAME is 1, so the ternary still yields 1 or 0 as before. PROXIMITY_SCREEN_OFF_WAKE_LOCK is 32 and RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY is 1. TYPE_PROXIMITY is 8 and SENSOR_DELAY_NORMAL is 3. Both getDefaultSensor(8) calls should change, including the one in the capability query further down, so the constant is used everywhere.

The API level needs a look. PROXIMITY_SCREEN_OFF_WAKE_LOCK became public in API 21, and isWakeLockLevelSupported dates from the same level, so the code already depends on that. BUFFER_FLAG_KEY_FRAME arrived in API 21 as well. Because these are constant fields, javac inlines them, and older runtimes would never see a field reference anyway. The file probably already imports PowerManager, Sensor, SensorManager, MediaCodec and MediaExtractor, since it uses those types. MediaMuxer.OutputFormat is a nested class of an existing type, so it should need no new import, but I'll confirm the imports compile.

The comments describing the literals, such as "Output format 0 is MPEG-4" and "Type 8 is the proximity sensor", become partly redundant once the names are in place. I'll leave them alone for now, because they still explain the behaviour: seeking to the previous sync sample, devices without the lock, and the screen staying off until far. I might trim them later.

No unit test can see a difference here, because the values are identical. A cheap guard would be a small test that asserts each SDK constant equals the literal it replaced, which pins the assumption this refactor rests on. Beyond that, I'll manually check a trimmed clip still plays from the key frame before the start, and that ear mode still blanks and restores the screen.